The moving-order screen is hard to read and risky to edit. Its fields have names that say nothing: `strs`, `addressFlag`, and a boolean simply called `is`. Some of them only make sense because a comment explains them. `getPhone` sounds like a getter, but it writes to a view. The code also relies on bare magic values, such as a literal 0 for a cancelled result and hand-typed intent-extra keys. Please make this screen and its sibling item screens self-explanatory. Keep the behaviour exactly as it is, so later fixes can be made with confidence.

This screen works, but reading it depends on remembered context. `strs` holds the server area names. `chooseServerArea` fills it, and `getArea` reads it for the start and end pickers. `addressFlag` records whether the saved-address list was opened from the start icon or the end icon. `is` is true while the service details under "more" are collapsed, and only a comment says so. `getPhone` returns nothing. It pre-fills the phone field with the login phone when no address has been picked yet. Each of these can be fixed by a name that says what the thing is. I will use `areaNames`, `pickingStartAddress`, `detailsCollapsed` and `fillLoginPhone`. With those names, the comments that only restate the meaning can go. This applies to the one in the "more" handler and the one about result code 0.

Some lines carry small bits of noise that hide intent. The date and time listeners call `calendar.set(calendar.HOUR_OF_DAY, …)`, which reaches static constants through an instance. Writing `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and the like is the same value without the misleading form. `chooseType` casts the result of `getParcelableExtra("serverInfo")` to `ServerInfo`. That cast is redundant because the call is generic, so I drop it. In `onActivityResult`, the check `resultCode!=0` is really `resultCode!=RESULT_CANCELED`. Using the named constant keeps the meaning and lets me delete the comment that explained it.

The riskiest spot is how this activity starts `SelectTimePeriodActivity`. Today it puts "extraServerType" and "extraFromArea" as string literals. If either string drifts from what the receiver reads, the extra arrives silently missing. The right home for those keys is the receiving activity, so I refer to its key constants, something like `EXTRA_SERVER_TYPE` and `EXTRA_FROM_AREA`. I still need to confirm that those constants hold exactly the strings used now. Otherwise the rename would change behaviour. The sibling screens have a similar problem: the clean, plumb and appliance screens pass service-type ids such as "S0003", "S0005" and "S0006" to `getServerType` as literals. Those belong in one shared place of named ids, and each call site should use the matching name.

For consistency, the same renames go through the other item screens. Each has its own `getPhone` that becomes `fillLoginPhone`, and each call site changes with it. The `is` flags become `detailsCollapsed`. In the clean screen, a `ServerInfo` named `userInfo` is really the selected price option, and the bare counter `i` really counts stock-time dialogs. `setDate` in the plumb screen actually sets data, so it becomes `setData`, along with the comment that mentions it. The clean screen's temporary `str` for the time text can be inlined. Every name must be renamed at its declaration and at all its uses, including the comments that mention `strs` and `addressFlag`. Stale references in comments would defeat the purpose.

I am deliberately not restructuring the logic. I am not merging the duplicated phone-fill helpers into the base class, and I am not reworking how area names load. The goal is a behaviour-preserving cleanup that is easy to review. Mixing in design changes would make it harder to show that nothing moved. The conditions, branch order and toggled values in the "more" handler and the address-result handler stay exactly as they are.

A test should pin down that behaviour is unchanged. It should check four things. First, that cancelling the address list leaves both the start and end fields untouched. Second, that tapping `choosestart` and then returning an address fills the start fields, while `choosesend` fills the end fields. Third, that alternate taps on "more" toggle the visibility of the details layout and its icon. Fourth, that `SelectTimePeriodActivity` receives the server type and the from-area under the same keys it reads. That last check is the one most likely to catch a mismatch.